The class in app.gnss that exposes user-point preferences as a UserPointRepository is called SourceAdapter. That name says nothing about its role, and it hides it among the other repository implementations. Rename it so it reads as the UserPointRepository implementation, matching SettingsRepositoryImpl and WeatherRepositoryImpl, and keep behaviour unchanged.

Right now DefinitionFactory case 15 builds a SourceAdapter from the UserPointsPrefs it gets from the scope, and AppModule binds that single to UserPointRepository. The class is a thin holder: its public `source` field keeps the prefs, and GetUserPointsUseCase casts the repository back to it to reach `source.prefs`. The behaviour is fine. The problem is only the name, which is vague next to SettingsRepositoryImpl and WeatherRepositoryImpl. I'll rename the Java class and its constructor to UserPointRepositoryImpl and leave the `source` field and constructor parameter as they are.

A rename like this has to reach every reference at once or the build breaks. That means the import and construction in this factory, the `from<...>` type in AppModule, the cast in GetUserPointsUseCase, and the aliased import elsewhere (`as UserPointsRepositoryImpl`, which keeps its alias so its callers stay untouched). The two Robolectric tests, LocalStoresTest and UserPointsTest, build the class directly, so they need the new name too. I add no new test. Those existing tests already check that saving, listing and removing points works through the renamed class. Beyond that, Koin has to resolve UserPointRepository to the same instance as before.